PinOtpAuthFlow has two style inconsistencies. A local variable is named in all capitals, like a constant. The onTOTPStateValidate override spells out fully qualified java.lang types that need no import. Both cause lint warnings and make the class harder to read. Clean them up without changing behaviour.

In the method that splits the RADIUS password, the part after pinLength goes into a local named OTP. It is then passed to udpproc.setRadiusPassword once the PIN has been checked with validateUserPin. An all-capitals name reads like a static constant and breaks the usual lowerCamelCase rule for locals. I'll rename it to otp, to match its sibling pin, and update its one use. The name is local to the method, so nothing outside it can depend on it.

The onTOTPStateValidate override declares its parameter as java.lang.Object and throws java.lang.Exception. Those types are in java.lang and are always in scope, so the plain names Object and Exception mean the same thing. This is probably safe as long as no class named Object or Exception is imported or declared in this file or its package. I still need to check that before dropping the qualifiers. The signature stays the same, so the override still matches the superclass method. No behaviour changes, so the existing PIN+OTP flow tests only need to keep passing.